The app's backend base URL is fixed in code, so it always talks to the production server. Developers and testers need to point it at another backend, such as a local server, without editing source. Endpoint paths should resolve against whatever base is configured.

Right now NetworkModule.provideRetrofit builds Retrofit with a literal base URL baked in. RetrofitProvider.provideRetrofit is a thin static wrapper: it takes the OkHttpClient and the Converter.Factory, forwards them to NetworkModule.INSTANCE.provideRetrofit and null-checks the result. With the URL hardcoded, nothing upstream can change where requests go. I'm making the base URL an input, a String passed into provideRetrofit, rather than reading configuration inside the network module. That way the app module owns the decision and it can be swapped in tests.

Because the wrapper's signature must match the module function, RetrofitProvider.provideRetrofit needs a third baseUrl parameter, passed straight through. Every caller of the provider also needs a look so it supplies a String base URL from wherever the graph produces one. The value must end in "/", which Retrofit requires. A test should check that the configured base is the one Retrofit actually gets.